The order screens show prices wrongly. The server sends amounts in cents, but the order list and the order detail lose the cents: an order of 12345 cents should read ￥123.45. Amounts that arrive with a decimal part, such as "30000.0", should show as ￥300 and not break the page.

The order detail can also be opened by tapping a push notification, which carries no extras. That screen should load the order named in the push. It should keep loading that same order after the activity is recreated, for example on rotation.

Two things are wrong on the order screens. Amounts reach the client as strings in cents, and the list row and the detail page both show a value that drops the cents. In the detail, the same problem likely affects the total and the per-person service price. I suspect the code parses the amount as a whole number and divides it as an integer, or parses it in a way that cannot take "30000.0". I still need to read the formatting code in the list adapter and in the detail activity to be sure which it is. Whatever the cause, the rule I want is simple: divide by 100 as a decimal, keep significant cents, and drop a fraction that is zero. So 12345 becomes ￥123.45, 24690 becomes ￥246.9, and 30000.0 becomes ￥300.

The fix belongs in the shared conversion from a cent string to a display price. It should not be patched separately at each call site. The list row and both detail fields should go through one helper, so they cannot drift apart again. It must accept both an integer string and a string with ".0", because the server sends both forms and sister screens see decimal amounts too. It must also not throw on either form.

The second problem is the push entry point. When the order detail starts from a notification, the intent carries only the push message id and the custom content JSON, which holds msgType and orderNo. There are no "which", "type" or "orderNo" extras. The detail activity has to read the orderNo from that custom content, request GET_USER_ORDER for it, and send the userType that fits the logged-in account. For the guide account "g1" that userType is "2". The activity also needs the server base URL, which it restores from the LOAD_URL preferences, so a test has to write adapter_url there first, as StartActivity does.

After recreation, the activity must fetch the same order again. I suspect the current code consumes the push payload on the first run, or falls back to empty extras when it runs again, so a recreated screen asks for nothing or for the wrong order. The most robust answer is to resolve the order number and user type once. Then I either save them in the instance state or re-derive them from the intent each time the activity is created. The intent survives recreation, so re-deriving from it in onCreate is the simpler option, as long as nothing clears it.

Edge cases to keep in mind: custom content that is missing or is not valid JSON, a push whose msgType is not an order message, and an amount string that is empty. None of these should crash the screen. A blank price is acceptable in those cases.

The tests in MyOrderTest should pin this down. One checks that a list row with totalAmount 12345 shows ￥123.45. One checks that the detail shows ￥246.9 for the total and "￥123.45/人*2" for the service price. One starts the detail from push extras only, with a controller rather than a finished start. It asserts that the request carries orderNo P7 and userType 2 and that the screen shows ￥300. Then it resets the server, calls recreate, and asserts the same two parameters on the next request.